The block that re-runs the scan ring with its stored arguments no longer matches how the ring is now called. It uses a different flag helper from the ring's other restart blocks and passes loosely typed values. It should call the ring the same way the status screen and sibling blocks do.

Right now ItemContentLambda.invoke unboxes its second argument just to force a null check. It builds the changed mask from the fixed 196609 through ComposeUiUtils.interleaveBits, then calls ScanRingKt.ScanRing, handing over this.shape and composer without casts. Other code calling into ScanRingKt is moving to a consistent shape. StorageStatusContent now calls ScanRing, and the new restart blocks for the placeholder and dashed ring pass (UiModifier) and (UiComposer) arguments, with masks run through ScopeUpdate.updateChangedFlags. This block is the one that still differs.

I'll switch the mask to ScopeUpdate.updateChangedFlags(196609) and cast shape to UiModifier and composer to UiComposer. That makes the call line up with ScanRing's parameter types, which probably use those narrower types now. I'll keep the constant mask and the unboxing that throws on null, since the comment documents both. The field types are the one thing that still needs a look: if shape isn't really a modifier, the cast will fail when the block runs. A test should invoke the block and check that ScanRing receives the stored arguments and the updated flags for 196609.